The playback controls decide their visibility from the wrong state. They stay hidden only while the tracker is "hidden", and the menu counts as active once playback "has started". What should matter is whether the player is mid-transition and whether it is in fullscreen. As it stands, controls can show during a transition or be treated as active at the wrong time. The presenter should follow the transition and fullscreen state, and ads, buffering and suppression should keep working as before.

Right now PlaybackPresenter reads two flags from playbackStateTracker. `hidden` gates every setVisible call: in onBufferEvent, where pendingSync is also checked, and in onAdBreak, onReady and the playlistComplete reset. `hasStarted` is one of the conditions in the active-menu check, next to states 2, 4, 5 and 6. The tracker's real signals are whether a transition is in progress and whether the player is fullscreen, so the presenter is keyed to the wrong concepts.

The fix is to make the presenter read `transitioning` wherever it now reads `hidden`, and `fullscreen` where it reads `hasStarted`. The surrounding logic stays the same. Suppression still forces the controls hidden, pendingSync still blocks them in onBufferEvent, and the state checks for 2, 4, 5 and 6 are untouched. I could add a wrapper or keep the old names as aliases, but the tracker is where those flags are owned. Keeping both names invites drift, so the presenter should simply read the tracker's fields directly.

The tracker itself has to expose and maintain these fields, and any other reader of `hidden` or `hasStarted` needs a look. The comments that mention the tracker being hidden and playback having started should probably be reworded to match. Tests should check four things. setVisible gets false while transitioning even when not suppressed. The menu is active in fullscreen regardless of state but never while transitioning. Suppression still wins. onBufferEvent still hides the controls when pendingSync is set.